The login-flow Robolectric tests, including the pick-location test, each wait for the UI through a polling helper that lives in the login screen helper class, and the shift tests carry their own copy. The duplicated waiting logic can drift, so the tests could drive the main looper differently. I want one shared, login-independent waiting helper that every UI test uses, with no change to what the tests check.

Right now PickLocationTest statically imports idleUntil from LoginScreens. It calls it three times: once to wait until the navigation destination is location_selector_screen and the screen's view exists, once to wait for the location adapter to report two items, and once, after typing "PIER" into the search view, to wait for a single item with a bound view holder at position 0. PasswordLoginTest, LoginBackTest, FindCompanyTest and FindCompanyByQrCodeTest use the same helper, and ClockInChoicesTest uses ShiftScreens.idleUntil. Keeping a looper-polling loop inside each screen helper class is the real problem. I could make ShiftScreens call the LoginScreens version, but that would tie shift tests to the login package. Moving the loop into a neutral testing class is cleaner.

In PickLocationTest the edits are the static import, which will point to runUntil in the shared testing class, and the three calls renamed from idleUntil to runUntil. The lambdas stay exactly as they are. The shift tests will call an idleUntil on that same class, so it probably offers two variants, and I need to confirm which one the login flows need before I settle on runUntil. The predicates dereference screen(activity) and the adapter, so the helper must advance the looper before it re-checks the condition, and it must fail with a timeout instead of hanging. Once the move is done, the copies in LoginScreens and ShiftScreens probably need to be removed. The check is that every migrated test still passes with the same assertions. PickLocationTest in particular should still filter to one location and start the working activity.